The base class for the image preview/select fragment passes a bare numeric layout ID to the Fragment constructor. That number breaks whenever resource IDs are regenerated, and a reader cannot tell which layout it means. It should point to the fragment's layout resource by name.

The constructor of Hilt_ImagePreviewSelectFragment ignores its contentLayoutId argument and always calls super with the hard-coded integer 2131558518. The comment above it says this is deliberate: the fragment always uses its own layout. The problem is the literal. Generated resource IDs are not stable across builds, so a stale number can inflate the wrong layout or fail at runtime. Swapping in the R constant keeps the "argument is not read" behaviour. I prefer that to passing contentLayoutId through, which the unused parameter might suggest, because that would change what callers get.

I need to import the app's R class, com.renrino.todolist.reminders.scheduleplanner.checklist.R, and reference R.layout.fragment_image_preview_select. I still need to confirm that this layout exists under that name and is the one the number pointed to. Other bases with literal IDs probably deserve the same fix. A test should check that the fragment inflates that layout no matter what ID the caller passes.